The report-count callable types its acquired statement as `d8.f_2` and calls single-letter methods `o` and `x`, so it is hard to tell what it binds or executes. It should use the standard SQLite statement API names, so that readers can follow the binding order and update call.

Right now `call()` acquires a statement from `countStatement`, typed as `d8.f_2`. It binds `timestampMs` at index 1 and `status` at index 2 through `o`, and runs `x()` inside a transaction. The result is boxed as an Integer and returned, and the transaction is marked successful only if that call returns. The behaviour is fine, but the names hide it. `o` is plainly a long binder and `x` an update/delete execution that returns a row count. So I retype the local as `androidx.sqlite.db.SupportSQLiteStatement` and use `bindLong` and `executeUpdateDelete`. I don't add a wrapper, because the sibling callables for delete and update-range are moving to the same names.

The index order must stay exactly as it is, since swapping the constructor arguments swaps the bindings. The begin/try/finally transaction flow is unchanged. A test should check that the timestamp binds to 1 and the status to 2, that the returned Integer equals the affected row count, and that a throwing execution leaves nothing committed.